The filter screen's binding code refers to the count LiveData through the unclear type `androidx.lifecycle.r`, so it does not line up with the public lifecycle API. The bindings should use the standard LiveData type so they compile against the library and can be read and maintained.

Right now `onFieldChange` takes local field 0, the total-count LiveData from `State` and the only observed field. It casts that field to `androidx.lifecycle.r<Integer>` and passes it to `onCountChanged`. That method marks the count dirty only for fieldId 0 and returns true to ask for a rebind. The type name is unclear and is probably not something the real lifecycle library exposes. Other binding classes have the same problem: `LoginFormBinding` writes typed text through a `.b(...)` call on that type, and that call should be `setValue`.

I am switching to `MutableLiveData` rather than the read-only `LiveData`, because the sibling two-way bindings need `setValue`. Using one type everywhere keeps the bindings consistent. The cast can only succeed if `State` really declares the count as a `MutableLiveData`, so I still need to check that. The remaining binding classes also need the same rename. A test should check that the code compiles, that a count update with fieldId 0 triggers a rebind, and that other ids are ignored.